Picking an account with the mouse from the client list combo in the order panel filters orders on the wrong value. The filter uses whatever text is in accountCombo, not the client just chosen. Clicking a client should filter orders by that client, matching what the user sees selected.

In actionPerformed, a mouse button 1 event (modifiers equal to 16) only enters the branch when clientCombo's editor field has focus. Inside that branch, though, the "account" FilterRule takes its value from accountCombo.getEnteredText(), which is trimmed and uppercased, or null when it is blank or "All". accountCombo is synced to the list's index only afterwards. So the filter gets the old or unrelated account text. The existing comment even admits this with its "yet". The fix is to read the entered text from clientCombo, the combo that has focus and was just clicked. I keep the same blank/"All" → null rule and the same uppercasing.

The later sync of accountCombo and the two notifyListeners calls stay as they are. A test should click an entry in clientCombo while accountCombo holds different text. It should then check that the account rule equals the clicked value in uppercase, and is null for "All" or an empty entry.